The codebase has several copies of the same null-safe equality helper. The large settings state's equals uses one (`EqualitySupport.areEqual`), and other classes use another (`ObjectEqualityUtils.areEqual`). Both duplicate the helper the Kotlin runtime already ships, which the app depends on anyway. Two helpers that do the same thing invite drift and confuse readers. I want every such comparison in the settings equality to go through the standard runtime helper, consistent with the other classes being converted. Equality results must not change, including for null fields.

Today the settings class in `SettingsActions` decides equality with one long `&&` chain. Primitive and enum-like fields such as `themeMode`, `renderer` and `audioMuted` use `==`. Float fields such as `appFontScale`, `homeGridScale`, `upscaleMultiplier` and `fastForwardSpeed` use `Float.compare(...) == 0`. Every reference-typed field goes through `EqualitySupport.areEqual`: the custom theme and its library, the drawer and game-menu ordering collections, the path strings, the disabled-opcode sets, the gamepad binding maps, the DEV9 network strings, `gyro`, `stickyButtons`, `displayCrop` and the achievements credentials. The chain is ordered so cheap fields decide most mismatches early.

The problem is duplication rather than behaviour. The same null-tolerant "both null, or the left one equals the right" helper exists under at least two local names. The same kind of conversion is under way in `LiveRuntimeSnapshot`, `WhereFilter`, `TypefaceRequest`, `TouchControlsOverlay` and others, where `ObjectEqualityUtils.areEqual` is being swapped out. Leaving this class on its own helper would keep a third path alive for one class. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath, since the code uses Compose and Kotlin function types. It has the semantics these call sites rely on, so I import it and use it for every reference field.

I considered switching to `java.util.Objects.equals` instead, since it is plain JDK. But the rest of the conversion targets `Intrinsics`, so using it here keeps one helper across the codebase. Rewriting the `&&` chain, or moving fields around, is out of scope. The early cheap-field ordering the comment describes should stay exactly as it is. I only change which helper is called, and I leave `==` and `Float.compare` untouched. Moving floats to `==` would quietly change how NaN and signed zero compare.

The main edge case is null. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only one is, and otherwise delegates to `a.equals(b)`. Before the swap I still need to open `EqualitySupport` and confirm it does the same. If it had any special case, such as identity short-circuiting or array content comparison, the result could differ for fields like `gamePaths` or the binding maps. A plain `a == null ? b == null : a.equals(b)` would make the swap neutral. Collection and map fields keep relying on their own `equals`, so nothing changes for them either way.

Beyond this file, I need to search for remaining callers of `EqualitySupport.areEqual` and `ObjectEqualityUtils.areEqual`. Once none are left, those helper classes can probably be deleted. I won't assume that until the search is clean. The import goes at the top with the other imports. No signatures or fields change, so `hashCode` and any callers of `equals` stay as they are.

A test should pin the equality contract across the swap. Two settings instances built with identical values should be equal. Two instances that differ in a single reference field, such as `languageTag`, `displayCrop` or one of the disabled-opcode sets, should not be. Instances where a nullable string field like `customFontName` or `achievementsToken` is null on both sides should be equal, and null on one side only should not. A float field holding NaN on both sides should still compare equal through `Float.compare`.